In CalendarBarViewOld, when a payouts-amount banner has no amount, or a make-your-profile-public banner has no text, assign returns false but leaves the bar visible. Stale content set earlier can then still show. The view should be hidden whenever no bar is shown.

Right now assign sets visibility to View.VISIBLE up front, and only the final else branch sets it back to GONE. Two branches return false without falling through. One is PAYOUTS_AMOUNT when bannerAdditionalData?.amount is null. The other is MAKE_YOUR_PROFILE_PUBLIC when its text is null. In both cases the view stays visible with whatever content an earlier assign left behind, even though the return value tells the caller nothing was shown. The fix is to set this.visibility to View.GONE in those two branches before returning false. I considered letting them fall through to later branches. I'm not doing that, because the comment says on purpose that an Iterable message is not considered there, and I want to keep that priority behaviour. CalendarBarView has the same gap in its PAYOUTS_AMOUNT branch and needs the same fix.

The comments that say only the final else hides the view have to be updated in both classes. A test should assign a valid bar first. It should then assign each missing-data case and check that visibility is GONE and the result is false. It should also check that these cases still don't show a pending Iterable message.